Our presenters create their network requests with a bare literal `1` as the HTTP method. Readers cannot tell at a glance that this means POST, and a typo would go unnoticed. Every request construction should state its method by a readable name.

Right now `IMYTOrderDetailPresenter` builds both its order-detail request and its resend-SMS request with `new NJsonRequest(1, ...)`. Many other presenters do the same, including doctor info, match doctors, banner, feedback and the file upload through `NFileUploadRequest`. I believe `1` means POST, but nothing at the call site says so. I'll swap the literal for the named constant `NRequest.METHOD_POST`. Naming it on `NRequest` keeps it next to the request types that take it, so I won't add per-presenter constants. I still need to confirm that the constant exists and equals 1.

This is only a rename. The URL, the params map or request object, and the response handlers all stay as they are, so nothing sent on the wire should change. I'll sweep every presenter, not only this one, so no bare `1` is left behind. A test should check that `NRequest.METHOD_POST` equals the value these constructors already treat as POST.